The call/recorder screen fragment reaches its host activity through a helper called `q()`, whose name says nothing about what it does. Because of that, the screen cannot be exercised reliably under Robolectric against the main activity. The one notice shown when microphone permission is denied also uses a different dialog type from every other notice on the screen. I want the fragment to use the standard fragment API for its context, and every notice to appear as the same kind of dialog. Then the screen's behaviour (intro sound, hints, recording, playback) can be tested end to end.

Right now the fragment calls `q()` whenever it needs a `Context` or the activity. It does this to build every `MessageDialog`, create each `MediaPlayer` from a raw resource, open the clip's `AssetFileDescriptor`, and build the recording path under `getFilesDir()`. It also reads `MyPreferences`, resolves frame drawables by name, checks `PackageManager` for a microphone, checks the `RECORD_AUDIO` permission, shows the "no microphone" toast, and casts the host to `CallListener`. What `q()` returns is unclear from its name alone. It probably hands back the attached activity, but nothing at the call sites states that.

I'm replacing every one of those calls with `requireActivity()`. That states the intent and is the documented fragment API. Its behaviour is also explicit: it returns the attached activity and fails loudly instead of quietly misbehaving. The companion chat fragment is getting the same treatment. Its `q()` calls become `requireActivity()`, `W(...)` becomes `getString(...)`, and `K0`/`P0`/`S0` become `onPause`/`onResume`/`onStop`. Its id and hint-string imports move to the `app` package, and its dialog now comes from `app.dialog.MessageDialog`. Doing both fragments together keeps them consistent.

I also want one dialog type. Every notice here already goes through `MessageDialog` except the permission-denied branch, which builds a `NoticeDialog` with "Allow permission to access the microphone in device settings to use this feature." Switching that branch to `MessageDialog` with the same text lets me drop the `NoticeDialog` import. The user then sees the same style of dialog for all hints, and a test can read every message the same way. Whether `NoticeDialog` is still used anywhere else needs a look before anyone thinks about removing it.

The main edge case is timing. `requireActivity()` throws when the fragment isn't attached. Code reached from `onViewCreated`, click handlers and the permission result runs while attached. Asynchronous paths are different: `playClip` and its prepared/completed callbacks, the looping players, and the recorder teardown could in principle run after detach. I'll check that those are released or guarded in the lifecycle methods, so a late callback can't reach `requireActivity()`. `hasMicrophone` keeps its null check on `PackageManager`. In `onViewCreated` the `CallListener` check calls `requireActivity()` twice, which is harmless because it returns the same instance.

Nothing else about behaviour should move. The recording output path and the sound-7 playback path both still use `getFilesDir() + "/RECORDED_FILENAME.3gp"`, so they stay in step. The intro still plays `RawIds.d`. The volume hint is still gated on `VOLUME_UP_SHOWN` and written right after the dialog opens. The gradient still comes from `GRADIENT`, with `BackgroundIds.b` as the default.

A Robolectric test should start `MainActivity` and check several things:
- The intro raw sound is the first thing played.
- The volume message appears on the first open.
- A second start shows no new dialog.
- The fairy frame matches the `FAIRY_NUMBER` preference.
- With the microphone feature turned off, each entry point shows the `HintStrings.l` message.
- With permission denied, the settings message appears in an alert dialog.
- Once permission is granted, recording targets the files-dir path and sound 7 plays back that same file.

Recording every `MediaPlayer` data source in order will make the playback assertions precise.